The toString methods on our DTOs, starting with AIExpertChatRequestDto and its nested Attachment, are cluttered. They copy nearly every field into a local variable before appending it, which makes them long and hard to compare against the field list. We want them shortened to read fields directly, with output that stays exactly the same so logs and any tests asserting on these strings keep matching.

Right now Attachment.toString copies name and dataBase64 into locals, and the outer toString copies message, conversationId, stream, attachments, clarified and forceAnswer before appending them. The fields are only read, never changed, inside these methods, so the locals add nothing but length. I plan to append this.name, this.dataBase64, this.message, this.conversationId, this.stream, this.clarified and this.forceAnswer directly. I'll leave the attachments local in place, since its line is fine as it is and keeping it keeps the edit small. The labels, separators and field order stay as they are. stream is a primitive boolean and the others are String or Boolean, so StringBuilder.append renders them the same way whether it reads the field or a copy, and a null still prints as "null".

The same cleanup applies across the other response DTOs with this pattern, such as the dialogue detail, corrective action, history and signature responses. Each should get the same treatment and keep its existing format. A test should build an instance that includes null fields and assert that the exact toString string is unchanged, for example "Attachment(name=..., dataBase64=...)".